DependencyCommand still depends on the diagram package's SourceUtil to find an element's compilation unit and read its source text. The other diagram classes now use the shared JDT helper in the common library. This class should use that helper too, so the old utility can be retired and there is a single place for Java-model lookups.

In runWithProgress, when the source element is an IJavaElement, DependencyCommand resolves its compilation unit through SourceUtil.getCompilationUnit. It then snapshots the text with SourceUtil.getSource, and only then calls createDependency. The comment says the snapshot must hold the text from before the change, so that order has to stay exactly as it is. The sibling classes are moving their getSource and getElementName calls over to JavaModelHelper in com.obvelin.uml.common.jdt. Member resolution goes to ElementFilter.resolveMember instead. If this class keeps calling SourceUtil, that utility cannot go away.

My fix is a direct swap to JavaModelHelper.getCompilationUnit and JavaModelHelper.getSource, plus the import. I am not restructuring anything. I need to confirm that JavaModelHelper actually provides getCompilationUnit and that it returns null in the same cases SourceUtil did, because the null guard depends on that. A test should check that sourceText is captured before createDependency runs, and that it stays null when there is no compilation unit.